When location updates are requested while the Google API client is still connecting, they never start: the request fails and is silently dropped, so callers waiting for a location hang. Retries also leave timers alive. Updates should begin once connected, and retry timers shouldn't pile up.

Right now, when a location is asked for, the code calls FusedLocationApi.requestLocationUpdates inside a try with an empty catch. If the client hasn't finished connecting, that call throws. The exception is swallowed, yet listeningForLocation has probably already been set to true, so nothing ever tries again. onConnected only flips mIsConnected and mIsConnecting. The pending entries in locationCallbacks therefore wait forever. My fix is to reset listeningForLocation to false in the catch. Then, in onConnected, if we aren't listening and locationCallbacks is non-empty, I start the updates and set the flag. I'm choosing this over retrying in a loop because the connection callback is exactly the moment the request can succeed.

Separately, the retry path in getLocation builds a Timer, schedules a TimerTask after 500 ms, and never cancels the timer. Each retry leaves a timer thread behind. Calling timer.cancel() inside run() before retrying stops that buildup; cancelling from within a running task is allowed.

A test should cover two cases. First, request a location while the client is connecting, then fire onConnected, and check that updates are requested exactly once. Second, fire onConnected with no callbacks pending and check that nothing is requested.